In the settings screen's save handling, the local flag that records whether any background listening mode is selected has a name that talks about "answering" instead of listening. It is set only from the `prefBackgroundListening` preference, and it decides whether the hotword service starts or stops and whether the media-volume warning appears. The mismatched name makes those checks hard to read and invites wrong edits. The flag should be named for what it records, background listening being on, and the settings screen should behave exactly as it does today.

When settings are saved, this branch reads `prefBackgroundListening` through `CPreferences.getStringSynced`. If the value is empty, a local boolean is set to false; otherwise it is set to true. That boolean is then used three times. It gates the one-time warning that voice activation may lower media volume, together with `!isOnlyCeyda` and the `warningbackgroundsoundshown` stored value. It feeds the condition that stops `ListenHotWordService`. It also gates starting that service when the app is not in the process list.

The problem is only the name, `backgroundAnswerEnabled`. Nothing in how the flag is computed concerns answering. It reflects whether any listening mode is chosen in `prefBackgroundListening`. The comments near the checks already talk in terms of listening mode: "no listening mode" and "for any listening mode". A reader who compares those comments with the variable name has to stop and work out whether they mean the same thing. Someone could also reasonably assume an "answer" flag belongs to a different preference. I'm renaming it to `backgroundListeningEnabled` so the name matches its source preference and the surrounding comments.

I'm keeping this to a rename of the local. Collapsing the if/else into a direct negation of `isEmpty()` would also tidy things, but it mixes a structural edit into a naming fix. It isn't needed to make the meaning clear. Renaming the preference key is not an option, because that string is persisted and read elsewhere, and changing it would break existing users' saved choices. The variable is local to this block, so no callers, fields or other files depend on its name. I'll still search the file for any other `backgroundAnswerEnabled` references, in case a similarly named local exists in a different method.

The edge cases are about keeping behaviour identical. I need every use updated: the declaration, both assignments, the warning condition, the negated stop condition, and the start condition. A missed reference would fail to compile rather than silently change logic. The stop condition is the one to read carefully. It stops the service only when listening is off, `isChargeHotword` is false, and the service is running. I must change only the identifier inside the negated disjunction and leave its structure alone. The warning still depends on the stored flag being empty, and `isOnlyCeyda` being false.

Because this is a rename, a test should pin down that the outcomes do not change. With `prefBackgroundListening` empty and the hotword service running, saving settings stops the service and shows the "Kapalı" toast. With a non-empty value and the app absent from the process list, the service is started and the "Aktif" toast appears. The volume warning shows once when listening is on and `isOnlyCeyda` is false, and not again after `warningbackgroundsoundshown` is stored.